The launch harness's click step only searches the activity's own content view for the text to press. When the app shows an overlay window, for example the floating power readout, its buttons and labels can be printed but never clicked, so a scripted run can't drive anything in that window. The click step should also reach views inside any overlay window that is showing, and should prefer them when the text appears there. The activity should only be started when nothing in an overlay matches and no activity exists yet.

Right now the click branch works like this. If no activity has been built yet, it runs "start" and echoes the step. Then it joins the remaining words into the text and calls find on the activity's android.R.id.content. From whatever matches, it walks up the parents until it reaches a clickable view. Overlay windows never enter that lookup. They are attached to the window manager, not to the activity. printWindows already knows how to collect them: it walks the ShadowWindowManagerImpl views and keeps those that are OverlayWindow instances. The click step just never uses that collection.

My plan is to move the collection into a small helper that returns the list of overlay window roots. printWindows then keeps its settle loop and output unchanged, just starting from that list. In click, I search each overlay root with find first and take the first match. I only fall back to the activity content when nothing matched. The auto-start is gated the same way: it happens only when there is no overlay match and no activity. That way clicking a button in an overlay does not needlessly launch MainActivity and print its screen. I considered clicking both overlays and the activity, or searching the activity first. But overlays sit on top visually, and a run that exists only to poke the overlay should not drag in the activity.

Some edge cases. The same text can exist in several overlays; the first window in the window manager's order wins, and later ones are ignored. If the overlay match is not clickable, the existing parent walk still climbs to a clickable ancestor inside that window. The class doc line for click needs updating to mention that overlay windows are searched first. I won't add any settling before the overlay search, unlike printWindows; an overlay that is not attached yet simply won't match.

A test should cover three things. First, a click on text that only an overlay shows, before any start: it should press the overlay view and not launch the activity. Second, with an activity started, a click on text found only in the activity should still press the activity view. Third, when both contain the text, the overlay view should win.